The payments-and-refunds history direction does not implement the standard androidx Navigation NavDirections interface, so it cannot be passed to the Navigation API the way a normal direction is. The details direction claims NavDirections but does not match the interface's getter methods. Both directions should work as ordinary Navigation directions.

Today GoToPaymentsAndRefundsHistory implements the in-house navigation.ArgumentsProvider. It exposes actionId as a val and arguments as a computed property that builds a new Bundle on every read. That Bundle holds the args under "paymentsAndRefundsArgs", using the Parcelable branch first. The sibling GoToPaymentsAndRefundsDetails already declares NavDirections but overrides it with the same property style. As I read it, the NavDirections this project builds against declares getActionId() and getArguments() as methods, and Kotlin will not let a property override a method.

So I will switch the history class to NavDirections and write both members in both classes as fun getActionId() and fun getArguments(). The bodies stay as they are, so the action id, the key and the fresh Bundle per call do not change. Kotlin callers that read .actionId and .arguments should still resolve through the getters. Anything still typed as ArgumentsProvider needs a look. A test should check three things: getActionId() returns R.id.go_to_payments_and_refunds_history, the bundle carries the args under that key, and two calls return separate Bundle instances.